When updating the commission percentage of an order, an item that has only a minimum commission configured (maximum left at zero) is wrongly rejected for any percentage above that minimum. A zero maximum should mean "no upper limit", so only the minimum should apply in that case. Also, the summary message listing the offending products always shows 0.0 for the minimum and maximum instead of each item's real limits, which makes the warning useless to the user. Both the order-wide check and the per-item check should follow the same rule.

There are two places in AtualizarComissaoPedidoPanel that compare the typed commission with an item's limits. The order-wide loop builds a StringBuilder message and flags an item when either limit is positive and the value from txtPercentualComissao is below getPercComissaoMin() or above getPercComissaoMax(). verificarPercentualMinMax does the same with int copies of the limits, where null is treated as 0. In both, if only a minimum is set, the maximum is 0, so any positive percentage that passes the minimum still fails "greater than maximum". That is the reported bug: zero is meant as "no ceiling", but the code reads it as a real ceiling of zero.

The fix I want is narrow: keep the outer guard that skips items with no limits at all, keep the minimum comparison as it is, and only evaluate the upper bound when the maximum is greater than zero. I prefer this over substituting something like a very large number for a zero maximum, because the message would then show that artificial value, and because verificarPercentualMinMax already has the minimo/maximo locals where a simple guard reads clearly.

Separately, in the loop, percPessoaMinimo and percPessoaMaximo are initialised to 0.0 and never updated, yet they are what the message prints. I'll initialise them from the item's limits, mapping null to 0.0 and converting with doubleValue(), so the text reports the actual configured values. The loop's condition still unboxes getPercComissaoMin() and getPercComissaoMax() directly, unlike verificarPercentualMinMax, so how it behaves when those are null probably needs a look.

Tests should pin down: min set and max zero, a value above the minimum is accepted and one below is rejected; both set, values outside either side are rejected; both zero, anything passes; and the order-wide message lists the item's real minimum and maximum rather than 0.0.